Our Robolectric UI tests keep their text-lookup helpers on per-area classes. The CRM tests assert visible text through Crm.shows, and the feed tests find and click text through Feed.find and Feed.click. Tests from different areas cannot share these helpers without reaching into an unrelated class. We want one shared place for "find, click or assert this visible text" that every test uses, with no duplicated copies left behind.

Today AbandonedCartsTest asserts screen contents with Crm.shows on the CRM screen and on the cart details screen. Other tests do the same, including SellToContactsTest, ReferralTest, ReferViaTest and ComposeMessageTest. Meanwhile Feed owns a recursive find over visible TextViews that matches the trimmed text exactly. It also owns a click that climbs from the found view to the nearest ancestor with click listeners. Host already holds the common plumbing (click on a View, texts, shows, waitFor, until), so these text helpers belong there too rather than in the area classes. I'm moving find and the text-based click into Host and adding an assertShows there. Then I switch every caller over: Feed.row, Feed.product and CatalogTest for find and click, and all the CRM-side tests from Crm.shows to Host.assertShows. Feed's TextView import becomes unused once find leaves.

Crm.row stays where it is, since it is specific to a RecyclerView and an id. Whether Crm.shows itself can be deleted still needs a check for remaining callers. The behaviour to keep is the same as now. Only VISIBLE views are searched, matching is exact on trimmed text, and a missing text raises an AssertionError that lists the screen's texts. The existing tests passing unchanged is the real check.